The blind box detail screen and its helper classes are hard to read. Values get copied into throwaway locals only to be used once. Parameter and lambda names are unclear or misleading, such as `mItemId`, `been`, and a timer constructor argument called `seconds` that is actually a duration in milliseconds. An adapter also casts a view lookup that is already typed. I'd like these spots tidied so the names say what the values are and the pointless indirection is gone. Behaviour must stay exactly the same: same tracking parameters, same draw and buy flow, same countdown, same label loading.

In the activity, `onDrawItemSelected` reads `viewModel.boxDetail.get()` into `bean` and then takes `discountList!![0]` into `bean1`, only to read `drawNum` and `positionCode` from it. `buildPropNumList` aliases the `propNumList` field into a local `proNumList` before clearing and filling it. Neither local adds anything. Names like `bean1`, `mItemId` (which reads like a member prefix on a parameter that is only assigned to `itemId`) and the `been` lambda parameter on the `foretell` observer make the code harder to follow than it needs to be. The helper classes show the same pattern. `HomeFragmentViewModel` stores `listBean.records` in `listData` just to assign it. `BlindBoxGoodsTitleAdapter` casts `findViewById<LinearLayoutCompat>` to the same type and holds `labelImageUrl` in `url` before `let`. `CountdownTimerHandler` names its `Ref.LongRef` `seconds` even though its own doc says the element is milliseconds.

I'm choosing straightforward inlining and renaming over anything structural. I could pull `discountList[0]` into a helper, but it is used once, and merging the two lookups into one safe-call chain ending in `!!` keeps the null behaviour identical. If `boxDetail`, `drawButtons` or `discountList` is null, the `!!` still throws, just as it does today through `bean?.drawButtons?.discountList!!`. I'm not changing that failure mode here. For `buildPropNumList`, the local pointed at the same list, so operating on `propNumList` directly returns the same object with the same two entries.

In `onBuyClick` I rename the parameter to `clickedItemId`. Both of its uses must change: the assignment to `itemId` and the argument passed to the tracking call. Otherwise the tracking call would silently pick up the field instead of the parameter. Here the two would hold the same value because the assignment comes first, but I still want the parameter referenced explicitly. In the timer, the rename has to cover the superclass constructor argument and the KDoc together. In `onFinish`, calling `activity.countDownTimer?.cancel()` directly before nulling it is equivalent to going through the local. The same holds for writing `tvDay.text` without `dayView`. In the adapter, dropping the cast assumes the typed `findViewById` there returns a non-null `LinearLayoutCompat`. I should confirm that helper's signature, since the redundant cast currently forces non-nullness. Inside `forEach`, renaming away `url` means the `let` receiver shadows the outer `it`, which is fine because only the URL is used.

Edge cases are all about preserving behaviour. The `?.count.toString()` calls still yield "null" strings when the recovery or replay data is absent. The prophet flag logic is untouched apart from the name.

No new tests are really warranted beyond existing coverage. If anything, a test should pin that `buildPropNumList` returns the shared list with exactly the two prop entries, and that `onDrawItemSelected` sets `drawNum` from the first discount entry.